The course-details comment fragment still talks to SmartRefreshLayout, EventBus and the Rx chain through short, meaningless names. It imports a listener type called b_2 and calls methods such as a(), b(), c() and d() on the refresh layout, the event bus and the observable. The code is hard to read and easy to misuse, and it does not line up with the named listener APIs that sibling screens are moving to. The fragment should express the same behaviour through the libraries' documented API: load-more and refresh listeners, register and unregister, compose and subscribe, and finishing refresh and load-more.

Right now the fragment implements b_2 next to OnRefreshListener and registers itself with refreshLayout.a((b_2) this). It overrides a(RefreshLayout), which calls loadComments(page). In onStart it checks EventBus.a().b(this) before calling EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). The comment request is chained with .a(applySchedulers(...)).d(new BaseObserver...). finishRefresh calls refreshLayout.d() and then refreshLayout.c(). None of these names say what they do, so working out what the fragment does means guessing at each call.

I'll map each call to its named counterpart. b_2 is the load-more listener, so the fragment implements OnLoadMoreListener. It wires up through setOnLoadMoreListener and overrides onLoadMore. The EventBus calls become getDefault(), isRegistered, register and unregister. The Rx calls become compose and subscribe. In finishRefresh, d() and c() become finishLoadMore() and finishRefresh(), kept in the same order. This mapping matches what the other screens moving to the named API use: d() on the layout is the call made in both success and failure when paging ends, and the b_2 interface pairs with setOnLoadMoreListener. The fragment already imports RefreshLayout and OnRefreshListener from the named packages, so only the load-more import has to change.

I'm keeping the behaviour identical rather than reorganising anything. The isRegistered guard stays around register and unregister because onStart can run more than once. I leave it to the original ordering in onDestroy as well. I won't fold the two finish calls into one conditional call, because the current code always calls both whenever the layout is non-null. I'm also leaving the explicit casts in the listener setters alone. They are redundant once the types are named, but harmless, and the sibling screens keep them too.

Other screens that use the same b_2 and d interfaces or the j layout type need the same renaming. The comment list activity, the open-class detail activity and the scene study fragment are part of this, and anything else that still imports the short names probably does too. I still need to check that onLoadMore's signature matches the library interface exactly, since a mismatch would turn the @Override into a compile error. A test should check three things: triggering load-more calls loadComments with the current page, both refresh indicators are cleared after success or failure, and the fragment registers with EventBus once and unregisters on destroy.